In the crop tool of the image editor, dragging the rotation bar hides the crop frame. After the bar is released the frame may not come back, so the user cannot see or adjust the crop. The frame should reappear once the drag ends, and a test should guard this.

The crop screen opens on the third tab, index 2. While the rotation control (the view with id image_rotation_angel) is dragged, the crop overlay inside cropPictureView is hidden so the image rotates without a frame. What needs checking is that the overlay is shown again when the finger lifts. I'm writing a test for that: open the editor with ToolScreen.open, select tab 2, drag the rotation bar to 0.6, let the UI settle, then assert that the overlay's visibility is VISIBLE. Any fix on the release path, probably in the seek bar's stop-tracking callback, still needs a look to confirm it restores the overlay.

The overlay is a CropOverlayView nested inside the cropper view, and I don't want to depend on its internal id. So the test gets a small recursive helper that walks the ViewGroup children and returns the first CropOverlayView it finds. If none is found the helper returns null and the test fails with an NPE, which is acceptable for a structural break. The test deliberately checks the state after the drag has finished. A snapshot taken mid-drag would say nothing about whether the frame is restored.